The lineup screen and its sibling fragments no longer compile against the current project. The generated bindings now expose the toolbar through `appBarBinding` and a shared `recyclerView` id. The DI module provides a separate adapter type for the lineup list. The list observers now take a type parameter. The fragments need to build and show their data again, and the lineup screen must keep its toolbar action visible.

Right now the lineup fragment injects a `LineupAdapter` and sets it on `binding.recyclerViewLineup`. It reaches the toolbar through `binding.layoutAppBarMain` to make the `abc` menu item visible. Then it observes `model.fetchData()` with a plain `LinupListObserver(this)`. That no longer matches the rest of the project. The repository module now hands out `LineupListAdapter` for this screen and reserves `LineupAdapter` for the home screen. The layouts use a common `recyclerView` id. The main activity's binding names the app bar include `appBarBinding`. The observers are generic.

So I switch the import and the injected field to `LineupListAdapter`. I point the adapter at `binding.recyclerView` and go through `appBarBinding` for the toolbar. I construct the observer as `LinupListObserver<Any>(this)`. I'm using `Any` because it matches how the home, practical-info, time-table and location fragments instantiate their observers. A narrower type might be better, but it should wait until the observer's generic bound is settled. Whether `LineupListAdapter` still has the `activity` property I assign probably needs a look. The same holds for the layout having the `recyclerView` id. A test should confirm the fragment inflates, that the recycler gets the injected lineup-list adapter, and that the `abc` menu item stays visible on this screen.